The reward data handed to the success dialog, and several other state types in androidx.core, have meaningless short names such as wi1, tk1, rk1, yh0, bq1 and ps1. That makes callers and tests hard to read. Give them descriptive names and update every use, including the ads test.

The ads test builds an AppAction.ShowSuccessDialog around a wi1(1, 100, showAd = showAd) and posts it through x30.b.a. It then checks whether an interstitial shows after the continue button is tapped. The name wi1 says nothing about what the object holds. The data class is being renamed to DailyRegularRewardData, and ShowSuccessDialog's field, constructor and getter now take that type. So this test stops compiling unless its import and constructor call follow the rename. I keep the same arguments, including the named showAd parameter, so the test's behaviour stays the same.

I could add a typealias instead of renaming at each call site. That would leave the unclear name in place and hide the real type, so I am doing the direct rename across all users. TaskViewModel also uses the renamed TaskState and TaskRetry, and ActivatingAdvancedDialog and CommonTopBar use LoginRequest. Other callers of these types, and the obscure ones I am leaving alone, such as h3 and x30, still need a check. The test itself needs no new assertions. Compiling and passing as before is what pins this down.